The game class has collected dead code that makes it harder to read and maintain. There are variables assigned and then immediately overwritten, values computed and never read, a local that only copies a parameter, and decrement loops written as adding negative one. Please tidy these spots in the button helper, the two menu drawing routines, the background drawing, the score insertion and the main game update. Gameplay, menus, score tables and grid turning must behave exactly as they do now. The aim is simply to make the code shorter and clearer.

Right now p_TBut declares t_i, sets t_w to 0 twice, copies t_is into t_i, and then branches on t_i equal to 0 or 1. The copy does nothing, because t_i is never changed before those comparisons. Several other routines have similar leftovers. In the two menu routines, t_b4=0 and t_b5=0 reset values that are probably already 0 from their declarations; I need to confirm those declarations start at 0. In the background routine, t_x is set to g_jscrw+g_jscrh and then, after only a g_SetCol call, set again from g_AGAW_MenuPos[5]. The score-shifting loops step with t_t2+-1 and t_t3+-1. In the big update routine, t_distx2, t_disty2 and t_q2 are computed on every pass and never read, and t_fx/t_fy are computed twice: once near the top and again after the object loop, just before the turning check.

This is readability debt, not a behaviour bug. So the rule for every edit is that the values observed by the code that remains must not change. For p_TBut, I branch directly on t_is and drop t_i along with the duplicate t_w=0. The declaration int t_w=0 stays, so a t_is outside 0 and 1 still leaves t_w at 0, as it does today.

The update routine needs the most care. I want a single t_fx and t_fy, declared right where they are used, which means moving the float declarations down to the late recomputation. Before doing that, I need to check that nothing between the early computation and the object loop reads t_fx or t_fy. If something does, moving the declaration would not compile, so the compiler will tell me. I also want to drop the second t_sens=0.2f. It is only redundant if nothing in between assigns t_sens. I need to search the routine for writes to it, because the compiler will not catch a removed reassignment. If t_sens is changed anywhere in the middle, the reassignment has to stay. The inputs, g_plr[1] and g_plr[2], can change during the loop, which is why the late computation is the one to keep. g_Abs2 probably has no side effects, so dropping the early call should lose nothing, but I will glance at it. The same reasoning covers t_distx2, t_disty2 and t_q2: they are plain float arithmetic on g_jscrw, g_jscrh, t_dx and t_dy, with no calls, so removing them cannot affect anything.

For the background triangle, I will check that g_SetCol does not read t_x. It takes literal colour values, so the first assignment is dead. Writing t_n-1 instead of t_n+-1, and the same in both loops, is purely cosmetic. I am keeping the loop bounds exactly as they are: t_t2 runs from 4 down to t_placed+1, and t_t3 runs from 4 down to 1. Those bounds decide which score slots are shifted, and the comments about slots +5 to +9 depend on them.

I could go further and restructure these routines, for example by collapsing the two g_Text calls in p_TBut into one with a conditional prefix. I am deciding against that, so the edit stays mechanical and easy to review against the current behaviour. The comments that explain the score slots and the grid-turning tolerance stay untouched. Nothing outside this class should need changes, since only locals are affected. Dropping t_i also changes no signature.

For testing, I want checks that pin down behaviour rather than structure. p_TBut should return the same width for t_is values 0, 1 and something else. The score insertion should produce the same g_AGAW_Score layout when t_placed is 0, 4 and -1, including the recent-scores rotation. The turning check should still allow a turn at positions like 3.9, which is within 0.2 of a grid crossing, reject one at 3.6, and allow it whenever g_plr[5] is 0.